Errors caught in the affirmation audio cache go through a project-specific logger (Logger4), while much of the app is moving to Timber. That leaves two logging paths with different call forms. The cache should report its caught exceptions through the app's standard Timber logging, so failures show up in the same place as elsewhere, and its behaviour should stay the same.

AffirmationAudioCache logs caught exceptions in three places with Logger4.instance.logThrowable(e). The first is the best-effort mkdirs on the cache directory, where a failure is only logged and the File is still returned. The other two are the catch blocks that rethrow CancellationException and then either return the fallback or return null. Other classes are being switched to Timber in the same sweep: Logger4 calls with log, error, e, logThrowableWithMessage and tree.logWtf become Timber.e or Timber.wtf, and a Logger3 call also becomes Timber.e. I'll do the same here for consistency, importing timber.log.Timber and calling Timber.e(e) with no message, since none is passed today.

Control flow must not change. The cancellation checks stay ahead of logging so cancelled coroutines aren't reported as errors, and the fallback and null returns stay where they are. Once nothing references Logger4 I should check whether it and its tree setup can go, which probably depends on a Timber tree being planted at app start. A test with a planted test tree could assert that a failing load logs one error and returns the fallback, and that a CancellationException propagates without being logged.